Two display bugs in the call list. Action icons appear only on unified call entries and are missing from regular entries, when it should be the other way round. In right-to-left locales, phone numbers show their digits reversed, so "123" appears as "321". Numbers must keep their real digit order in every layout direction, and icons must appear on the right entries.

In updateActionIcons, the guard reads `if (isUnifiedCall)`, which is the inverse of the intended behaviour: icons should be built for entries that are not unified calls. Inside the guard, the check that bit 8 of mode.flags is clear is already correct, so I flip only the outer condition and update the doc comment to match. Otherwise nothing about icon field handling changes: every slot still gets an IconInfo, and iconCount still counts only the populated ones. A test should check that a non-unified entry with the flag bit clear gets icons, and that a unified entry, or one with bit 8 set, leaves the icon fields untouched.

For number formatting, the RTL branch reverses the string with StringBuilder before calling PhoneNumbers.formatForDisplay. That is exactly what turns "123" into "321". Digits are left-to-right runs even inside RTL text, so reversing them is simply wrong. I make the RTL branch pass the number through unchanged, just as the LTR branch does, and rewrite the comment. Both branches end up identical, and I could fold them together later. Email addresses still skip formatting. A test under an RTL default locale should confirm that "123" formats the same way it does under LTR.